The click listeners in this activity qualify every call with the outer class, as in P1bSchritt3UpActivity.this.startActivity…() and P1bSchritt3UpActivity.this.finish(). The qualifier adds noise to what is only a navigation handler. The listeners should be easier to read, and they should match the plainer style the other screens are moving to. Behaviour must not change: each button still opens its target screen and then closes this one, so the system Back key does not return here.

Each of the five buttons (Startseite, Uebersicht, Back, Down, Forward) gets an anonymous View.OnClickListener. Its onClick calls the matching startActivityP1bSchritt3Strategie… method on the enclosing activity and then finish(), and both calls are prefixed with P1bSchritt3UpActivity.this. An anonymous OnClickListener does not declare startActivityP1bSchritt3Strategie… or finish(), so the unqualified names already resolve to the enclosing activity. The qualifier is therefore redundant. I drop it and keep the call order: start first, then finish. The comment about the Back key relies on that order, so it stays.

I am not switching to lambdas or a single shared listener. That would be a larger restructuring than this cleanup needs, and it would make this file differ from its siblings. The real edge case is shadowing. If View.OnClickListener, or anything else in the anonymous class's scope, ever had a member named finish, the bare call would bind to it. Today it does not, so the meaning is the same. The other activities in this step are probably being tidied the same way, and those files still need checking so the style stays consistent. A test only has to confirm that clicking each button starts the expected activity and that the current activity is finishing afterwards, which Robolectric can check through the shadow activity's next started intent and isFinishing().